Horizontally laid-out text does not sit in the middle of its rectangle when centred with HORIZONTAL_CENTER or CENTER. This is most visible when the text mixes digits with CJK characters. Each character is placed in a fixed-width box, with digits half as wide as other characters, but the centring uses the font's measured string width. The text should be centred on the width it actually occupies.

In drawText, each non-digit character gets a box one "你" wide (charW) and each digit gets half that. For horizontal direction, though, alignHorizontalCenter receives stringWidth, which comes from PageLayoutConfig.measureTextWidth over the whole string. That is the font's natural advance, not the sum of the boxes the layout actually used. So whenever the two differ, the centred block ends up shifted to one side. Mixed digit/CJK text is the likely case, and proportional glyphs could also cause it. The vertical path and the cross-axis charW values already use the laid-out sizes, so only the horizontal-flow width is wrong.

I could recompute the width by counting digits and non-digits, but that would copy the layout rule and could drift from it. The layout loop already advances offsetX box by box. I'll use offsetX - rect.left as the content width, which probably assumes offsetX starts at rect.left. I still need to confirm that it starts there and that it holds its final value before the when(position) block runs. With empty text the width comes out as zero, which is fine. After this, stringWidth may no longer be used anywhere, so I should check whether it can go. The comment also needs to say that centring uses the laid-out width. A test should centre a string like "12你好" horizontally and check that the left and right margins of the positioned items are equal.